The video watch-time score counts time the user is not watching. When playback stops and a video is started again later, the elapsed time includes the whole pause, because the record's start stamp never moves. Only time actually spent playing should count toward the score, summed across videos. Separately, when the discovery videos screen is destroyed, pending timer ticks can still fire and touch the score view after the fragment is gone. Ticking should stop cleanly on destroy, so that no stale updates run against a dead screen.

Today the fragment keeps one ScanVideoModel in mScanVideoModels. On startPlay() it either creates that record with end equal to start, or resumes it by setting only endTimeStamp to the current time. The tick handler computes scanTimes as endTimeStamp minus startTimeStamp when isVideoScoreRecord is true. stopPlay() only removes mRunnable from mHandler and leaves the record alone. The start stamp therefore stays at the very first start, and on resume the gap between the last tick and now is counted as watch time. The existing comments even say this outright.

The smallest fix that keeps the "end minus start" formula is to shift the start stamp forward by the paused gap when the record is resumed. I take now, add (now − endTimeStamp) to startTimeStamp, and then set endTimeStamp to now. Because endTimeStamp was last set at the final tick before stopPlay(), the difference is the time spent paused, so end − start keeps only played time. I could instead add a separate accumulated-duration field to the model, but that would change the model and the tick computation. Shifting the start keeps everything local to startPlay(). One edge case: the last tick may lag the real stop a little. The sub-tick time between that tick and stopPlay() is then dropped rather than counted, which is acceptable. A fresh record still begins at zero elapsed time. The comments in the tick handler, startPlay() and stopPlay() need updating so they describe the new behaviour and not the old accumulation.

For teardown, onDestroy() currently clears saved progress and releases players but leaves the handler alone. I'll remove mRunnable's callbacks and null it out, drop any queued REQUEST_CODE_AUDIO_RECORD messages, and null videoScoreView before calling super. That stops late ticks or messages from updating a view that no longer exists. I should still check that the handler code tolerates a null videoScoreView, in case a message slips through.

A test should play a video, stop it, wait a known interval, start it again, and assert that scanTimes grows only by the played durations and not by the pause. It should also check that destroying the fragment while it is ticking leaves no further callbacks or messages pending on mHandler.